MyOrderOldObserver and the other LiveData observer classes implement an interface with an unclear name, w.p.p, through a callback named a. This makes them hard to read, and it does not match the standard lifecycle Observer contract. They should implement the standard lifecycle Observer so LiveData can drive them directly.

Right now MyOrderOldObserver implements w.p.p<Object> and overrides a(Object). Inside it, a Long value fetches the ShimmerHelper from MyOrderActivityOld, and other cases handle order-list data. What w.p.p stands for is unclear. It is probably meant to be the lifecycle observer, but the single-letter names hide that. I want the class to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. The body stays as it is, so behaviour does not change. I prefer the androidx type over keeping a local alias, because registering with observe() needs the real interface.

The same change is needed across the sibling observers: BillingObserver, RewardObserver, ContactUsResultHandler, the address spinner handlers, CartCountHandler, RewardsStatusObserver and others. Some of them import w.p.Observer or w.p.p, and each import has to be swapped. I still need to check whether anything calls .a(...) on these classes directly. A test should post a Long and an order list to LiveData and confirm onChanged runs the same branches as before.